The shared hashing and toString helpers in androidx.activity are named `b_2`, `l`, `x`, `k` and `m`. These names tell nothing about what each helper does, so value classes like ReviewShareCardRenderResult are hard to read and review. I want descriptive names so each call site states its intent.

ReviewShareCardRenderResult computes hashCode from the hash of `files`, multiplies by 31 and adds `requestedMode`. It then passes that result through `b_2.l` together with 31 and `renderedAsMultipleImages`, and adds `Boolean.hashCode(fellBackToMultipleImages)`. toString finishes with `b_2.x(stringBuilder, fellBackToMultipleImages, ')')`. Looking across the other value classes, the uses of `l` suggest it folds a boolean into a running hash, `k` folds an object, `m` folds a long, and `x` appends a boolean plus a closing character and returns the string. The clearest fix is to rename the helper class and its methods. I could inline the arithmetic into each class instead, but that would duplicate it in many places and risk drift.

The renamed methods must keep the same parameter order and semantics, so every hash value stays exactly the same. Every importer has to change together, including callers that use the fully qualified name. A test should check that hashCode and toString results for a few of these classes are identical before and after the rename.